The card_with_media_view binding does not match its base class or its view model. It casts the included content to a binding type the base class no longer takes, and it keeps the item's layout style in the wrong type. The binding should compile and bind the card against the current types.

CardWithMediaViewBinding's private constructor casts bindings[1] to CardWithMediaContentBinding and passes it to the super constructor. CardWithMediaViewBaseBinding now declares its constructor parameter and its mContent field as MediaCardBinding, so the cast has to name that type. Otherwise the call does not compile, or it would throw a ClassCastException when the include is inflated. In executeBindings, the local itemLayoutStyle is declared as LayoutStyle. CardWithMediaViewModel.layoutStyle is a DownloadStatus, so assigning from the item fails type checking. I change only the declared types and leave the local name and the bindings array index alone.

I could rename itemLayoutStyle to match its new type, but everything downstream reads that name, so renaming only adds churn. It still needs a look whether the binding adapter that consumes itemLayoutStyle accepts a DownloadStatus. The included layout's generated class also needs checking, so that bindings[1] really is a MediaCardBinding. A test should inflate the card, set an item with a non-null layoutStyle, run pending bindings, and check that mContent is the included binding.